The gallery editor bottom sheet passes a bare 0 as the toast duration in its Toasty calls, both for the error toast and for the image-limit notice. Readers have to know what 0 means. The calls should state the intended short duration explicitly and behave exactly as before.

Two calls in EditGalleryFragment use a literal 0 for the duration: Toasty.error in showToast and Toasty.info in the add handler when the image limit is reached. Zero is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is only that the number hides this intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the runtime value identical. The alternative, a local constant in the fragment, would just rename something the framework already names. The same cleanup is happening elsewhere, where the update-flow code in CallbackDispatcher gets AppUpdateType and UpdateAvailability in place of raw integers.

Nothing else in these calls changes. The boolean icon flag on the error toast and the message resources stay as they are. There is no behaviour change worth a dedicated test. At most I'd confirm manually that the error and limit toasts still appear briefly.